The GifPlayer still follows the older style of the flexi layer in two places. Its context-resolver parameters are typed to return a possibly-null internal logger context. It also releases its frames-ready waitable through a static-style helper call. The rest of the flexi code is moving to a non-null resolver, matching FlexiMemoryEvaluator, and to extension-style unlocking on the waitable state. The player should follow the same conventions so that it compiles against the updated shared APIs and reads like its neighbours.

Right now GifPlayer takes an `itgContextInternalResolver` of type `suspend () -> ITGLogger.ITGContextInternal?` in three entry points: the main setup call, the source-switching path, and the one that returns `Pair<MCKey, MCState>`. FlexiMemoryEvaluator now declares that resolver as non-null, and the player forwards its lambda along with `androidMemorySpecs`. So the player's nullable type probably no longer matches where it is passed on. Changing the three signatures to the non-null form keeps the types consistent. Callers then have to supply a resolver that always yields a context. I still need to check every call site that builds these lambdas and confirm none of them can return null.

In `notifyFramesReady`, the code calls `IFlexiWaitable.tryUnlock(waitableState)`. Other components, including the label, QR code and video components and the prefetch starter, are switching to `childContentState.tryUnlock()`, imported from `IFlexiWaitable.Companion`. I'll do the same. I'll import `IFlexiWaitable.Companion.tryUnlock` and call `waitableState.tryUnlock()`. The existing `IFlexiWaitable` import stays because other code in the file may still reference the type.

I'll keep the unlock semantics exactly as they are: a single call when frames are ready, with no extra locking. A test should check that anything waiting on the state resumes once `notifyFramesReady` runs, and that a repeated call does not fail. It should also check that GifPlayer hands a non-null context resolver through to the memory check when `androidMemorySpecs` is present.